On the portfolio composite screen, a button link with a blank agreement number, such as the Operations button, should open with the agreement number of the account the primary pager is currently showing. Today the blank stays empty, so the dialog opens without an account.

In the feature's Koin module, DescriptionHolder is registered with factory, so each consumer gets a new instance from descriptionHolderFactory. Whatever the primary pager records about the current page therefore probably lands in a holder that the button click handler never reads. The click handler resolves its own instance, sees no agreement number, and the link keeps agreementNumber empty. Changing the registration to scoped within the feature scope gives everything in that scope one shared holder. This is smaller than threading the current account through the button view models by hand, and the scope object already exists. The other converters and formatters stay as factory. I still need to check that all readers and writers of the holder resolve it from the same feature scope. If any resolve it from the root, scoped would fail or not be shared.

The test should get the scope via CommonUtils2.getOrCreateScope. It then sets PortfolioCompositePrimaryViewModel's itemsFlow to one AgreementPortfolioItem for 40R-1 and calls onPageChanged(0). After that it clicks the Operations button, whose link is agreementNumber=&tab=1. The started activity's URI must be agreementNumber=40R-1&tab=1, so the test pins both that the blank is filled and that the other query parameter is kept.